RecordPermissionHelper requests the recording permissions through a helper type and methods whose names (b_2, o, C) are unclear, so nobody can tell what the code does. It should use the RxPermissions library's own readable API, keeping the same behaviour, so the permission flow is easy to follow and maintain.

Right now startRecord builds a b_2 from the FragmentActivity, returns early when the device has no camera so the prompt is never shown, then calls o(permissions).C(...) with an e_2<Boolean> callback. On true, the callback opens the recorder for a result with the caller's request code. From the other call sites, b_2 acts as the RxPermissions object, o as request returning a single combined Boolean, and C as subscribe. So I switch to RxPermissions, request and subscribe, not requestEach, because this callback wants one grant result and not per-permission results.

The camera check and its early return stay where they are, and the e_2 callback body stays as it is. I still need to check that e_2 fits the consumer type subscribe expects. The other callers are being moved to RxPermissions too, but CustomCameraActivity imports rxpermissions3 while the rest use rxpermissions2, which is worth a look for consistency. A test should confirm that a device without a camera never reaches the request, and that a grant opens the recorder with the given request code.